Each video view drives the shared PlayerWrapper through its own set of names. They attach the view, register the listener, start playback, read the URL and handle callbacks in different ways. The might-like video view still uses one of these divergent sets. The wrapper now exposes a single consistent API and one listener contract, and this view must follow it so it compiles and behaves like the other views. Playback should start muted according to the shared banner preference and should not loop. The host should still be told when playback ends.

MightLikeVideoView currently calls attachVideoView, setEventListener, start and currentUrl() on the wrapper. It also overrides onPlayStateChanged, onPlayReset and onPlayEnd2 from its listener interface. The other views are moving to one vocabulary: setVideoView, setPlayerListener, play, the url property, and callbacks onPlayError, onFirstFrame and onPlayEnd. So this view has to adopt the same names, or it no longer matches the wrapper or the listener contract. There's no call for a local adapter or for keeping old aliases. Every view is converging on the same interface, and shims would only prolong the inconsistency.

Behaviour should stay the same. setPlayer still hands binding.videoView to the wrapper. startPlay still registers itself as listener, reads the "banner_video_is_mute" preference with default true, updates the sound icon, mutes accordingly, disables looping, starts playback and logs the URL. stopPlay stops and then clears the listener. The new onPlayError and onFirstFrame stay empty like the callbacks they replace. onPlayEnd keeps forwarding every end to listener?.onPlayEnd() regardless of the ended flag, as the existing comment says. Any other listener methods this view overrides probably still need a check against the new interface. A test should pin down that startPlay registers the view, applies the mute preference and no-loop before playing, that stopPlay detaches the listener, and that onPlayEnd forwards for both true and false.